The total-memory query (bridge call 12) reports a figure that is too large. It adds the first two /proc/meminfo values (MemTotal and the next line) instead of reporting MemTotal alone. Callers expect the device's total RAM in MB, so the number should equal MemTotal divided by 1024.

Right now getTotalMem in FenreliaInfo takes the list from getMeminfo and sums its first two entries, both in kB, then divides by 1024. The first line of /proc/meminfo is MemTotal. The second is probably MemFree, so adding it double-counts part of memory and inflates the result. The fix is to use only info.get(0). I'm keeping the integer division by 1024 so the result is still a whole MB string. I also need to update the inline comment's example so it describes MemTotal alone.

The current test in BridgeTest only asserts that call 12 returns something greater than zero, and the doubled value would pass that. I'll make the test read /proc/meminfo itself, take the token after the first label (MemTotal's kB value), divide by 1024, and assert exact string equality with call(12). That pins the meaning, not just positivity. The test method now has to declare throws Exception because it reads a file.